The base activity resolves the toolbar's background colour from the theme with its own inline attribute lookup, while the rest of the toolbar theming goes through the shared theme helpers. Colour resolution from a theme attribute should live in one shared place so screens stay consistent.

In onPostCreate the activity obtains a TypedArray for R.attr.colorPrimary, reads index 0 with -1 as the fallback, recycles it, and passes the colour to onToolbarSwatchReady. The toolbar text colour right next to it already goes through ThemeUtils: resolveAttr finds the toolbar_theme resource, and getTextColor reads a context built by createThemedContext. So one value comes from a hand-written lookup and the other from the helper, and any other screen that needs a themed colour probably repeats the same TypedArray steps.

I'll add a colour-resolving method to ThemeUtils and call it here. That also drops the TypedArray import. I could have inlined resolveAttr and then looked the colour up by resource id, but colorPrimary may be a literal colour and not a reference, so reading the colour straight from the theme is more reliable. The helper has to keep the -1 fallback when the attribute is missing, and it has to recycle the array. A test should pin down both the resolved colorPrimary value and that fallback.